The expand/collapse arrow on the payment section does nothing useful. The click handler drives the generic details panel and arrow icon instead of the payment info block and its arrow. Tapping the arrow should show or hide the payment details and flip the arrow to match.

Today ToggleArrowClickListener.onClick checks whether owner.views.detailsPanel is VISIBLE. If it is, it collapses that panel through AppUtils.collapse and sets arrowIcon to the down drawable. Otherwise it expands the panel and sets the up drawable. The logic is fine. The problem is the target: the owner's view holder has a payment block, and the arrow that is meant to control it is paymentArrow, so the handler is pointed at the wrong fields. Other listeners in this set are being repointed the same way, for example to headerLogo and noList, which suggests the view holders were renamed or restructured.

I'll keep the branch structure and the comment: any state other than VISIBLE counts as collapsed, down means collapsed and up means expanded. I'll only swap the fields to paymentInfo and paymentArrow. Rewriting the toggle isn't warranted. I still need to confirm the owner's Views class actually exposes paymentInfo and paymentArrow. A test should check that tapping flips paymentInfo between visible and collapsed, and that the arrow drawable follows.